This activity's static JSON parser is typed and built through an unclear `com.c.a` package with single-letter methods (`k`, `r`, `a`, `b`). It should use the standard Gson API, like the other screens, so it reads clearly and resolves against the real Gson dependency.

The `gson` field is currently built with `new com.c.a.r()`, three `.a(Class, adapter)` calls and a final `.b()`. The adapters are `DateAdapter` for `java.util.Date`, `SqlDateAdapter("yyyy-MM-dd")` for `java.sql.Date`, and `TimeAdapter` for `Time`. The same rewrite is going into the sibling screens, where the two-argument `.a` becomes `registerTypeAdapter` and `.b()` becomes `create()`. I'll write the field with fully qualified `com.google.gson.Gson` and `GsonBuilder` and keep it on the same lines. That matches how it is declared now and how TopicsDetailsActivity does it, and it avoids touching the imports.

The edge case is the bare no-argument `.a()`. In ActivityMessageActivity, CommentAdapter2 and MessageHandler it maps to `excludeFieldsWithoutExposeAnnotation()`. This builder never calls it, so I must not add it. If I did, every model field without `@Expose` would silently stop being parsed here.

I still need to look over the rest of this class. Any `gson.a(json, Type)` calls should become `fromJson`, and any catch of `com.c.a.ae` should become `JsonParseException`, as in MessageActivityMessageActivity. A test should parse a sample payload through this activity's parser. It should check that all three date and time fields decode with the registered formats, and that fields without `@Expose` are still populated.